Script opcode handlers across the client do not agree on what the script execution state is called. They use two type names and several field names for the int stack and its pointer: ids/top, intStack/intStackPointer and intStack/intSp. Handlers should share one consistent naming so the opcode code is readable and greppable.

In this file, runHintEffect and runBorderCheck take a ScriptContext. runHintEffect pops a frame id by reading context.ids after lowering context.top. Elsewhere the same stack is reached through intStack with intStackPointer or intSp, and MapLocation.applyNameFilter already takes a ScriptState next to a ScriptContext. I am settling on ScriptState as the single type, with intStack and intStackSize for the int stack. That means changing both signatures here and rewriting the pop in runHintEffect.

This is a pure rename. The scaled decrement and index arithmetic, the frame id >> 16 lookup and the error tag "dr.ea(" all stay exactly as they are. runBorderCheck uses only secondary and the queues, so its body does not change. The string-stack fields (values/count, stringStack/stringSp) also differ between files, but I am leaving them for now. Every other handler and caller needs the same treatment, or the build will fail. No behaviour changes, so a successful compile and the existing script tests should be enough.